The account screen loads the user's profile photo through hard-to-read Glide calls buried in casts. It should use Glide's normal public API while still showing a circle-cropped photo in the arrow image, with the `set_user` image shown while loading and on failure.

Today, after `tvLabel` gets `authInfo.email`, the request is built with `b_2.b(accountActivity).e(accountActivity).m(photoUrl)`. It is then run through `r(i6.o_2.b, new i6.j_2())`, `l(R.mipmap.set_user)` and `e()`, and finishes with `B(ivArrow)`, all wrapped in three casts to `m_2`. The names are unclear and the casts hide the real types, so it is hard to tell which call sets the transform, which sets the placeholder, and whether anything sets an error image.

I'll follow the existing comment. I'll write the request as `Glide.with(accountActivity).load(authInfo.photoUrl)`, typed as `RequestBuilder<Drawable>` so no casts are needed. Then I'll chain `circleCrop()`, `placeholder(set_user)`, `error(set_user)` and `into(ivArrow)`. The `request.getClass()` null check stays.

A null or empty `photoUrl` should probably end with `set_user` shown, since the error image is set. Other references to the old Glide types elsewhere still need a look. A test should pin down three things: a failing URL leaves `set_user` in `ivArrow`, a valid URL renders a circular image, and the email label is unaffected.